In RowScreenView, the code that works out the usable row width and the top offset of a view casts expressions to int when they are already int: padding sums, margin sums, the final width subtraction, and the top-plus-parent-top sum. The casts do nothing, add clutter, and set off redundant-cast lint warnings. They should go, with the computed values and layout behaviour left exactly as they are. This is part of a wider redundant-cast cleanup across the project.

The width helper takes the parent ViewGroup's left and right padding and, for each child ViewGroup whose layout params are MarginLayoutParams, adds up its left and right margins. It then adds this view's own margins when they exist and subtracts all of it from the parent's measured width. Every one of these values is an int: getPaddingLeft and getPaddingRight, the leftMargin and rightMargin fields, and getMeasuredWidth. Each arithmetic expression is therefore already int, and the (int) casts in front of them are no-ops that linters flag. The offset helper is the same case, since getTop returns int for both the view and its parent. The cause is simply unnecessary casts, probably left over from someone expecting a float or long result.

I only remove the casts. I keep the loop, the instanceof and null checks, and the example comment about 1080 minus 32 minus 64 giving 984. Swapping in something like a layout helper would change behaviour and is not the point here. There are no new edge cases. Integer overflow happens the same way with or without the cast, and the null check on ownLayoutParam stays put. Other files have similar casts cleaned up separately. A test, if one is added, only has to confirm that the width helper still returns 984 for the commented example and that the offset still equals the child top plus the parent top.